The HTTP response handlers in our activities switch on bare integer request codes like 18, 7, 3 and 11. Nobody can tell which call each number means, and the codes can drift from the ones used when the request is sent. The handlers should refer to each request by a readable name that everyone shares.

In MatchReadyActivity, success(int requestCode, String result) has a case on the literal 18. That branch dismisses the dialog and parses a plain Result, and by its place in the match-ready flow it is probably the leave-match reply. The number means nothing at the call site. If the sending side ever renumbers, this branch silently stops firing. I want the case to use the named request-code constant from the shared MConnect class, here OUT_MATCH, so the sender and the handler point at one definition. I should still check that OUT_MATCH really is 18 and that the request is sent with that same code. A Java enum would not work, because the callback gets a plain int and switch cases need compile-time constants. Static final ints in MConnect meet both needs.

The same swap goes into the other handlers: MatchActivity's music list (7), SettingActivity's and ReviseImfActivity's person info (3), ReviseImfActivity's revise (4) and head upload (5), and RankingActivity's ranking list (11). Each file needs the MConnect import. Behaviour should not change. A test can pin this by asserting each constant's value and checking that each handler still reaches its branch for the same code.